The message and connection screens are moving their subjects onto the standard RxJava 2 processors (BehaviorProcessor and PublishProcessor), but the small deferred callbacks that push search keywords, upload actions and navigation events still call the old, non-standard methods `emit` and `execute`. Those calls no longer fit the new field types. The callbacks should deliver the same values through the standard API with no change in behaviour, so the migration compiles and screens keep reacting to searches, file uploads and navigation as they do today.

DeferredTask is one Callable that switches on `kind`. One branch sends a topic DID to `connectionViewModel.searchSubject`. Case 2 looks at the upload flag, treats null as false, and either parks the list as pending files or pushes an UpdateFilesAction into `uploadStatusSubject`. Case 3 always adds the single file as pending. Both cases 2 and 3 then fire `navigationSubject`. All of these pushes go through `emit` or `execute`. MessageViewModel now declares `uploadStatusSubject` as a BehaviorProcessor and `navigationSubject` as a PublishProcessor, so the natural call for both is `onNext`.

I'm only switching the method names to `onNext` and leaving the branching alone. Wrapping the processors in helpers that keep `emit` would just carry the old vocabulary forward, and TopicPrefetchAction is already moving to `getValue`/`onNext` on the same fields. I expect `searchSubject` on the connection view model was migrated the same way, but I still need to check its declared type. The FileOutputStream and CacheFile imports are unused here, so they go.

The edge cases to keep are these. Navigation fires on both paths of case 2. When the flag is true or null, behaviour must not change. The default branch still throws AssertionError. A test should pin down the following: case 2 with uploading true calls `setPendingFiles` and leaves `uploadStatusSubject` untouched, while false or null makes its current value an UpdateFilesAction; every path of cases 2 and 3 emits exactly one navigation Unit; and the search branch delivers the DID to a subscriber.